The online visibility view model should be creatable through its factory and testable end to end: loading the current setting, then saving a new choice. Its client-log handler is still tied to a base that needs the view model's coroutine scope, and that should no longer be required.

Today `ClEventHandlerImpl` passes `viewModel.viewModelScope` up to a `ClEventHandler` base class. That is the file's only use of `androidx.lifecycle.viewModelScope`. Meanwhile `OnlineVisibilityClEvent` is dropping its `ClEvent` supertype. `ClEventHandler` probably becomes a contract with a single `onClEvent(event: Any)` and no constructor arguments, though I still need to check that. The existing comment already says the client log has no event of its own for this screen. So the handler can implement `onClEvent` as a no-op, and I can drop the scope and its import. I'll keep the view model as a private property so the constructor signature doesn't change.

A test should build the view model through `OnlineVisibilityViewModelFactory` and dispatch a load. It should wait until the setting reads `ONLY_FRIENDS` and loading ends. Then it selects `ONLY_YOU` through `uiEventHandler` and checks that the server's `ONLINE_STATUS` scope becomes "YOU".